The plugin source has small pieces of noise that make it harder to read and that draw compiler or linter warnings. Examples are awkward casts to float for the perspective layout ratios, a redundant bare return, a pointless static accessor call, a new String wrapper, and raw collection types. The code should be cleaned up so that it reads clearly and builds without those warnings. Behaviour must not change.

In DevAccPerspective, createInitialLayout builds three folders around the editor area. Each ratio passed to layout.createFolder is a double literal narrowed with a (float) cast: 0.15 for topLeft, 0.7 for centerLayout and 0.80 for topRight. Writing 0.15f, 0.7f and 0.80f gives the same float values directly and drops the cast noise. I keep the ratios, the relationships (LEFT, BOTTOM, RIGHT), the folder ids, and the order of the views and the bookmarks placeholder exactly as they are, so the existing comment about the 15%/30%/20% split stays accurate. Only the literals change.

This belongs to a broader tidy-up. A trailing bare return in DevAccUtils goes. So does a stray DebugUIPlugin.getDefault() call whose result is thrown away, since openLaunchConfigurationsDialog is invoked statically anyway. In DevAccProject, new String("") and a parenthesised getName() are simplified. The image cache in MavenGoalsViewLabelProvider becomes generic, which removes the Image casts. None of this should alter runtime behaviour. A quick check is that the perspective still opens with the same folder sizes and views, and that the label provider still disposes its cached images.